Renderers that walk a content tree and build an output tree of nested groups cannot do it with groups as they are. A group cannot take a nested child state or point back to the group holding it, and it cannot take on another group's children or a batch of drawn nodes. A copied group cannot drop the clip it inherited, and an outermost group cannot be marked as complete. A visitor is also not told which group it is visiting before that group's bracket opens. Shape, shadow and HTML output code needs all of these to build its results.

Today a group holds its options, an optional transform, an optional clip and a strict flag. Its accept method calls beginOptions, visits the children through super.accept, then calls endOptions. ShapeRenderer4 is moving from its own pushState and popState to overriding beginOptions and endOptions. It keeps a chain of output groups: each push hangs a new group under stateHead, and each pop steps back with getPrevious. Probably the shadow merging in GradientPaintFactory, the group end in HtmlContext and the node copy in ShapeEffectHandler need group operations that do not exist yet. Visitors should also learn the input group before beginOptions fires, so I call setInput first in accept. I still need to confirm that ContentVisitor offers it.

I want the chain to be the tree itself rather than a second linked list. So setNext just adds the new group as the last child, and getPrevious returns parent(). That keeps one source of truth, and popping at the root yields null. For merge I first copy the other group's children into a list, clear that group, then add them all. Adding while indexing would be unreliable if adding re-parents a child. A null group and the group itself are no-ops, because merging into itself would clear it and then add the same children back. applyTo adds drawn nodes in order and skips null entries, since toVertices may probably return arrays with gaps. resetState clears only the clip; the transform and the strict flag stay as they are.

finish only records a flag for now. Whether later adds should honour it still needs a look elsewhere. Tests should check several things. merge keeps order and empties the source, and is a no-op for null or self. applyTo skips nulls. A chain built with setNext walks back with getPrevious to null at the root. resetState drops only the clip. accept calls setInput before beginOptions.